When a counter effect plays on the map, the map's grid cursor never moves. The animation reads its start point from that cursor, but its per-frame position and the midpoint cell go somewhere else. The cursor should glide from the start point to the target and take the counter's cell halfway through.

Right now CounterEffect interpolates x and y with MathUtil.scaleBetween over frames * 2 steps. When frame equals frames it assigns counter.cell. All of these writes land on game.game.session.input.pointer. MapScene builds the effect with `from` taken from game.mapManager.grid.cursor.x and y, and it sets the cursor's index from path.direction. So the animation starts from the grid cursor but moves a different object. The cursor stays where it was, and the midpoint cell handoff never reaches it.

The simplest fix is to point the effect at game.mapManager.grid.cursor. That means x, y and the midpoint cell, which goes into the cursor's `action` field. That field name is unclear to me, so I'll check that it really holds the cursor's cell. I'm not adding a separate sync step from the input pointer to the cursor. The effect should own the cursor for its duration, and a sync would add a frame of lag.

The frame logic stays as it is. The midpoint fires only when frame equals frames, and the effect finishes once frame is at least c. I still need to check whether anything else reads session.input.pointer and expects these values. A test should confirm three things: the cursor's x and y follow the interpolation each frame, the cell is taken at the midpoint, and the cursor's final position is `to`.